The coupon ("Quan") menu fragment hard-codes several numbers: its channel id is a literal 3, and its handler switches on the bare message codes 48 (mall list loaded) and 49 (connection failed). Worse, the mall menu entries it builds are tagged with that channel id where a menu type belongs. Anything downstream that keys on the menu type may treat these entries as something other than mall entries. The fragment should use the project's shared definitions for its channel, its menu type and its message codes, so it stays in step with the rest of the app when those values change.

Right now the fragment keeps `private final int ID = 3` and uses it for two unrelated things. It reads as the channel identity, but it is also passed as the last argument of every `MenuModel` built from the cached mall list: the leading "所有商家" entry and one entry per `MallModel`. That argument is a menu type, not a channel. The entries only behave as mall entries if 3 happens to equal whatever mall type the adapter or click handling expects. The handler has the same problem in another form. It switches on literal 48 and 49, and those must match whatever the network code in `AppDataHelper` sends.

The cause is magic numbers that drifted into two meanings. The shared library already has `StaticDataUtil`. I'll make the channel id come from `StaticDataUtil.ChanelID.Quan`. The cached entries will be tagged `StaticDataUtil.MenuType_Mall`. The handler cases become `GETCOUPONMALLLISTSUCCESS` and `GETCOUPONMALLLISTTIMEOUT`. The comment that says the network result replaces the cached menu "in case 48" should name the constant instead. I could have just swapped the literal 3 for another literal, but that keeps the coupling hidden and leaves the handler codes as bare numbers. Pulling everything from one place is the point.

Several things need a look before I rely on them. The two message constants must be compile-time constants, static final ints, or the switch won't compile. They must also match the `what` values the coupon mall-list request really posts. I shouldn't assume they are 48 and 49. The menu entries built by the network path arrive in `msg.obj`, and they should carry `MenuType_Mall` too. If they still use another value, the cached list and the fresh list will disagree. The adapter and the list's click handling should be checked to confirm they branch on `MenuType_Mall` for mall entries. `ID` itself stays a field, and any remaining uses of it in the fragment, such as the request for the mall list, will now get the `ChanelID.Quan` value. I need to confirm that value is what those calls expect.

For testing, I'd pin down three things. A cached mall list should produce entries whose type is `MenuType_Mall`, including the "所有商家" header entry. A success message should hide the retry button and replace the list. A timeout message should keep the current list and show the retry button.